The timezone offset sent in requests is wrong for users in zones that observe daylight saving time. Outside the DST period it is still an hour (or the zone's DST amount) ahead. The server gets a bad local time. We need it to send the device's real current offset in seconds.

Right now the offset is built from TimeZone.getDefault() by adding getDSTSavings() to getRawOffset() and dividing by 1000. getDSTSavings returns the zone's DST amount whether or not DST is in effect, so in winter a zone like raw 3600000 ms reports 7200 instead of 3600. Zones without DST are unaffected because their savings are zero. I could gate the sum with inDaylightTime(new Date()), but getOffset(System.currentTimeMillis()) already returns raw plus DST for that instant. It also picks up historical rule changes the raw offset can miss, so I'll use it and keep dividing by 1000 to stay in seconds.

The comment has to say the DST amount is added only while DST applies. Half-hour and negative offsets still divide exactly, since offsets are whole seconds. createUpdateDeviceInfo probably computes the timezone the same way and should get a look. A test should set a DST zone as default and check both a summer and a winter instant. That needs a clock the test can inject or fake.